In the invoice history screen, loading the first page shows the "failed" message instead of the loading indicator. When a request actually fails, the loading indicator appears and the failure message stays hidden. Each state should show its own view so users can tell what is happening.

When pageNo is 1, the first-page branch hides recyclerView, sets llContainerFailed to GONE, and then immediately sets llContainerFailed to VISIBLE. It never touches llContainerLoading, so the second line was probably meant for the loading container. showErrorState has the two containers swapped: it makes llContainerLoading VISIBLE and llContainerFailed GONE. So the two states look like each other's. The fix is to show llContainerLoading on the first-page load and, in showErrorState, hide llContainerLoading and show llContainerFailed. Each container then has exactly one owner.

The fix stays in the two places where the wrong view is toggled. The paging code and the footer removal that follows are left alone, and later pages still skip the full-screen toggles. The success and empty paths should probably also hide llContainerLoading. I still need to check those, or the spinner could stay on after data arrives. A UI test should cover three things. On the first page, only the loading container is visible. After a failed request, only the failed container is visible. emptyView and recyclerView stay hidden in both.